Exporting certificates to PDF fails silently when the destination can't be written, for example a folder that doesn't exist. The stack trace goes to the console and the progress bar finishes as if nothing went wrong, so the user thinks the file was saved. All three export modes (single certificate, all in one file, all as separate files) should warn the user with a dialog when writing fails.

Each of the three exporters, ExportadorPDFIndividual, ExportadorPDFTodosJuntos and ExportadorPDFTodosSeparados, catches the write failure and only calls printStackTrace. The first two catch FileNotFoundException and DocumentException separately. The separate-files exporter catches Exception around its loop, and because cert is declared outside the loop, a failure stops the remaining exports but keeps the files already written. That behaviour is fine. What's missing is telling the user. I'll add a DialogoAceptar in each catch, using the existing warning_32.png icon and the MSJ_ERRORESCRIBIRFICHERO message with the ETIQUETA_DIALOGOESCRIBIRFICHERO title. I'll also update the comment in the separate-files exporter to say the user is told.

I'm not adding a shared helper in the Worker base class or reworking the catch blocks. The dialog call is one line, and keeping it next to each catch matches how the exporters already handle errors.

The test should point every exporter at a path inside a subfolder that doesn't exist under a temporary directory. Each run should produce exactly that title-plus-message text. The dialog probably blocks until it is accepted, so a daemon thread answers it. I'll reuse AdaptadorSuministroTest.contestaAceptar for that and join the thread with a timeout so a missing dialog can't hang the run. The exporter's class name goes in the assertion message so a failure shows which exporter didn't warn.